Gift resource lookups in MiddleAnimCore still reach the resource state through GiftResourceManager2.getFileCheckTask(). The rest of the gift pipeline now goes through the manager's shared instance accessor, GiftResourceManager2.getInstance(). That includes the base surface anim core, the MP4 render view, the anim agent and the download manager. This class should follow the same route for the root directory, resource item 1, rechecks and marking a resource as used. That keeps one consistent access path to the resource state, so the old file-check-task accessor can stop being a dependency here.

Today MiddleAnimCore calls GiftResourceManager2.getFileCheckTask() for several things. It gets the root publish directory and fetches resource item 1, the model package. It calls recheckResItem on three failure paths: an item that exists but lacks its path or the root dir; a bad sprite config; and missing frames. After the sprite is loaded it calls markResUsed so the recycling thread can reclaim it. The surrounding callers are moving those same operations onto GiftResourceManager2.getInstance(). BaseSurfaceAnimCore.setConfig, Mp4GiftRenderView, GiftAnimAgent and GiftResDownloadManager all make that move. If this class stays on the old accessor it becomes the odd one out, and it may break once getFileCheckTask stops exposing these methods.

I'll swap the receiver only and keep every argument and every branch as it is. The null and empty checks on modelResItem.relativePath and rootPulishDirPath stay. So do the rule that recheck runs only when the item exists, the notifyState(2147483646, gift) early returns, and the markResUsed call after loadGiftAnim. The instance is expected to provide getRootDirPath, getResItem(int), recheckResItem and markResUsed with the same meaning as before. I still need to confirm those signatures exist on the manager. I also need to check that getInstance() cannot return null during early startup, because the old accessor's lifetime may have differed.

I'm not adding a local cached reference or a helper wrapper. The other files call getInstance() inline each time, and matching that keeps the change mechanical. Any remaining getFileCheckTask callers in the project still need a search; FuncResourceManager keeps its own getFileCheckTask, which is a different class. A test should show that three cases each trigger one recheck through the instance and then the 2147483646 state: a model item missing its relative path, an invalid sprite config and missing frames. A successful load should mark the resource used exactly once.